In the JS bridge's downloadBitmap, the JSON keys "url" and "targetPath" and the default save path "/DCIM/camera/" are inline string literals. They should be named once and reused, so they stay consistent with other code that relies on them and are easy to find and change.

Today downloadBitmap parses the incoming JSON and reads the "url" and "targetPath" keys as inline literals. When targetPath is empty it builds the path from "/DCIM/camera/" plus the filename taken from the URL, falling back to "miniwebdownload.png". The same cleanup is happening elsewhere: BaseBrowserActivity, MiniShare and AbsMiniShare are switching hard-coded log tags to TAG. Here I want the JSON keys and the default subpath pulled into named class constants, so the bridge's protocol with the page is stated in one place.

The values have to stay exactly the same. The page's JavaScript sends "url" and "targetPath", so renaming either key would quietly break downloads. The subpath must also keep its leading and trailing slashes, because fullPath still joins the storage directory, "/" and the target path. That means the default path keeps its existing double slash. I still need to check whether these constants already exist in the bridge or its JsBridge parent before adding them. A test should pin down both cases: with both keys present, and with targetPath missing, the resolved path should be identical to what it was before.